Registering or removing a listener on SensorEventDispatcher while an accelerometer event is being dispatched currently throws ConcurrentModificationException. This breaks listeners that subscribe or unsubscribe from inside a callback, or from another thread mid-dispatch. Such changes should be tolerated and take effect from the next event.

SensorEventDispatcher holds its listeners in a static ArrayList, and dispatchAccelerometer walks it with a for-each loop. If anything adds to or removes from the list during that loop, the iterator fails fast and throws ConcurrentModificationException. The comment in dispatchAccelerometer already says so, and the class doc admits the list is not synchronized. Listener sets change rarely, but dispatch happens on every sample. That fits CopyOnWriteArrayList: every iteration runs over a snapshot, registration order is kept, and the field's declared List type doesn't need to change. I considered copying the list inside each dispatch method or adding synchronized blocks, but both cost something on every event, and locking while calling out to listeners risks deadlock.

The snapshot means a listener added mid-dispatch first hears the next event, and a removed one still gets the current event. I'll update the class doc and the dispatch comment to say this. flushAll and the other iterating methods probably get the same snapshot behaviour, but each still needs a look. The ArrayList import may become unused. A test should register and unregister listeners from inside a callback and check that there is no exception and that each takes effect only on the following event.